In WaybillActivity, the WebView's client class is called MyWebViewClient1. The trailing "1" suggests a copy or a variant and makes the code harder to read. Give it a clear, plain name while keeping the WebView's page loading and URL handling exactly as they are.

WaybillActivity sets up its WebView with DOM storage, the database and LOAD_NO_CACHE. It then installs an inner WebViewClient subclass, MyWebViewClient1, which overrides shouldOverrideUrlLoading, next to a MyWebChromeClient. The numeric suffix hints that a second or alternate client exists, but the activity uses only this one. The name is misleading rather than broken. I rename the class to MyWebViewClient so it pairs naturally with MyWebChromeClient.

This is a pure rename. The class body stays the same and behaviour does not change. The only reference that has to follow is the setWebViewClient call in the setup code. Because the class is an inner class of this activity, other files probably don't refer to it, but I still need to check there is no other MyWebViewClient in this activity that would clash. No new test is needed. Existing WebView behaviour should stay as it is, and a clean compile confirms the rename.